The view binding classes for the category detail screen, and the same pattern in the favorites, manage-subscription and report-issue bindings, cast every result of ViewBindings.findChildViewById to the field's view type even though the variable's declared type already states it. The casts add noise and probably draw redundant-cast warnings. I want these lookups written without the explicit casts, consistently across the binding classes. Binding behaviour should stay exactly the same: the same ids are looked up in the same order, and the same missing-view handling applies.

Right now each lookup inside the missingId block of ActivityCategoryDetailBinding's bind method looks the same. It sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to ExpandableListView, ImageView, ConstraintLayout, EditText, Toolbar, TextView or FrameLayout, and breaks out of missingId when the result is null. That covers groupLvDetailCategory, imgBack, mainLayout, searchEdt, toolbar, tvCancel, tvTitle and viewAds. The casts are only there because of how the call is written. If findChildViewById declares a generic return type bounded by View, which I still need to confirm against its signature, Java infers the type from the assignment target, and the casts repeat what the declaration already says.

I'll drop the cast and leave the declared local type as it is. I won't change the locals to View or to var, because the binding's constructor needs the concrete types. Even without the explicit cast, the compiler still inserts a checked cast at the assignment. So a view of the wrong type under one of these ids still throws ClassCastException, as the comment in FragmentFavoritesBinding describes, and a null result still leads to the missing-id break. The order of lookups and the id recorded for the error stay the same.

The same edit is needed in FragmentFavoritesBinding, ActivityManageSubscriptionBinding and the nested-if form in ActivityReportIssueBinding, plus any other binding using this pattern, so the classes stay consistent. A test should inflate each layout and check that bind succeeds with every field non-null. It should also check that a layout missing one id still fails with the same missing-view error naming that id.